Many fragments each wire their title-bar back button through their own near-identical click listener class, such as LeftButtonClickListener, EffectBackClickListener, NotificationBackClickListener or HallBackClickListener. We want one shared back behaviour for the new-friend list and the other screens, so back handling stays consistent and the duplicate classes can go away.

In initViews, NewFriendListFragment sets the left_btn click handler to a LeftButtonClickListener built with the fragment. Other fragments do the same with differently named classes: MyGuardFragment uses OnLeftButtonClickListener, SystemMessageFragment uses NotificationBackClickListener, and HallTabFragment in Kotlin uses HallBackClickListener. They probably all just close the screen, so what differs is the naming, not the behaviour. I'm pointing everything at a single BackClickListener in the fragment package, built with the same fragment argument, and importing it here. The other option, keeping a per-fragment listener, is what produced this sprawl in the first place.

I still need to check two things. First, that every old listener really did only "go back". One of them might have done extra work, such as finishing the activity versus popping the stack, or cleanup. Second, that the shared listener copes with each kind of fragment base used here: BaseFragment, BaseBroadcastFragment and BaseBroadcastFragment2. Once no code uses the old listener classes, they can be deleted. A test should tap left_btn and assert that the fragment closes the same way it did before.